The milk purchase list screen behaves badly after a while. Cursors are opened and never closed: on every record check, list build, total calculation and price lookup. After deleting rows, unticking "select all" no longer clears the row checkboxes. Checked-row and ID lists carry stale entries from the previous month or year. One column can get the wrong width. After a refresh, the year and month spinners are filled in a different order than on first load. I want the screen to release its database resources and to keep the selection and the layout correct across refreshes and deletes.

The screen runs raw queries against the buy_addmilk table all over the place, and most of the returned cursors are never closed. The "are there any rows?" check is written inline three times: in the initial setup, in the sort icon's click handler and in viewmodes. Each time it is a rawQuery whose count is read and whose cursor is then dropped. The main cursor in get_values is also left open. So are the values and qun cursors used for the totals and the cprice cursor used for the price lookup. On a screen the user keeps re-sorting and refreshing, these leaks pile up.

For the record check I want one small private helper. It runs the query, reads getCount, closes the cursor and returns a boolean. I use it at all three call sites. That beats adding close calls in three places, because the duplicated query is exactly how the leak spread. For the other cursors I close them right after their last use. For values and qun that is once the totals are formatted. For cprice it is at the end of the branch that opened it. For the get_values cursor it is after the count-dependent branch, so both the populated and the empty-card paths release it.

Closing the get_values cursor has a knock-on effect. The select-all checkbox listener is built inside that method. When u is 0 it loops over cursor.getCount() and calls cursor.moveToPosition on every pass, even though the body only looks up checkboxes by view id. Once the cursor is closed, that listener would touch a dead cursor. So I capture the row count into a final local before the row loop. The uncheck loop iterates up to that count and no longer repositions the cursor at all.

The same listener shows a second bug. Both delete paths set u to 1 before calling cb_all.setChecked(false), so that the listener does not walk rows whose state was just reset. But they never set u back. After the first delete, a user who ticks and then unticks select-all gets no row clearing. I reset u to 0 right after the programmatic setChecked in both places.

There are smaller correctness problems too. setlist clears every parallel list except alst_checkid, and get_values rebuilds the table without clearing c_id. Both keep entries from the previous month or year, so a later delete or selection could act on IDs that are no longer on screen. I clear both at the start of their rebuild. In the column-width block, the last branch for column four compares s_width4 against width_6 rather than width_4, unlike its sibling branches. It should be width_4. In refreshlist, get_month runs before get_year, while initial setup runs get_year and then get_month. The month spinner probably depends on the selected year, so I match the setup order. The spinner listeners still need a look to confirm that.

To test this, I would flip to several months, sort, switch view modes and refresh repeatedly, watching for cursor-leak warnings. I would delete a selection, then tick and untick select-all and check that every row clears. I would switch months and confirm that a delete affects only visible rows. And I would check that column four is as wide as its widest cell when the summary width is largest.